Opening the upgrade dialog resets a set of cursor, title-row, displayed-stats and changed-flag fields that appear to duplicate the state the dialog actually works with. Reopening it probably leaves the old cursor and stats in place. Opening it should start from a clean state every time.

When the dialog opens, the setup sets selectedSlot to 0, barRow to 44, points displaySlots at statBonuses after computeBonuses, and clears animActive. These four statics look like doubles of upgradeCursor, garageTitle, displayedStats and upgradeChanged, which are probably what the dialog's drawing and input code reads. If so, the reset never reaches the live state, and a reopened dialog keeps the previous cursor and stale stats. The comment also names slotSums, which is wrong because the array is statBonuses. I will point the initialisation at the real fields and delete the four duplicates. Keeping both sets in sync would only hide the split.

Before deleting anything, I need to search the file for any other reads or writes of animActive, selectedSlot, barRow and displaySlots, because each one must move to its matching field. I also need to confirm that upgradeCursor, garageTitle, displayedStats and upgradeChanged are declared with compatible types. displayedStats shares the statBonuses array rather than holding a copy, so later recomputation shows up in it. A test should move the cursor, close the dialog and reopen it, then check that the cursor is back at 0, the stats match the freshly computed bonuses, and the changed flag is cleared.